The duration formatter in the ringtone detail screen works, but it is hard to read. Its parameter and locals are named i, i2, i3 and i4, so a reader cannot tell which value is milliseconds, seconds or minutes. Rename them so the intent is clear. Output must stay exactly the same, e.g. "0:09", "1:05", "62:05".

formatDuration takes a millisecond count and divides it by 1000 into i2, which then holds seconds. Below sixty seconds it writes "0:0" plus the seconds when they are under ten, and otherwise sets i3 to 0. At sixty seconds or more it stores i2 / 60 in i4 and reduces i2 modulo 60. It returns early with a zero-padded remainder when that remainder is under ten, and otherwise copies i4 into i3. Finally it appends i3, a colon and i2. The logic is correct, and the doc comment already gives the expected outputs. Only the names hide what each value is.

I am renaming only, leaving control flow alone: i becomes millis, i2 becomes seconds, i3 becomes minutes, and i4 becomes wholeMinutes. I could collapse the branches into one padded format call, but that risks changing output, for example at exactly 60 seconds or above an hour, where minutes are never folded into hours. So I keep the structure as it is. Only the parameter and local names change, not the public static signature, so callers are unaffected. A test should pin the documented examples (9000 → "0:09", 45000 → "0:45", 65000 → "1:05", 3725000 → "62:05") along with 0 and 60000.